In the order-signing rejection flow, the local holding the selected reason's code is named as if it were a spinner index. It is actually the reason kind that gets sent unchanged. The misleading name invites someone to mistakenly convert or offset it. It should say what the value really is.

Right now the rejection handler casts `selectedRegectionReason.code` to an int and stores it in `selectedRejectReasonIndex`. It assigns that to `rejectionReason.kind` and compares it to 4 to decide whether the description in `editTextRejectionReason` must be non-empty. The comment above already says the spinner codes go out as the kind unchanged. So the "Index" name contradicts both the comment and how the value is used. A reader could assume it is a position and map or offset it. I'll rename the local to `rejectReasonKind` and leave the cast, the assignment and the `4 ==` check exactly as they are.

I'm not touching the `selectedRegectionReason` spelling here. It is probably used elsewhere, so renaming it needs a separate look. This fits the broader pass over misleading names in sibling activities, such as `minLeftMarginInDp` and `editTextIDNumber`. Behaviour is unchanged. A test should show that kind 4 with an empty description still shows the "请填写拒收理由" tip.